Two small screens misbehave. On the destination search page, the history's clear button does nothing: tapping it leaves both the saved places and the list on screen. Separately, the bind-car scan page can open showing the app's name in its title bar instead of the "bind car" title. Users need the clear button to actually clear search history, and each page should show its own title. Both need tests so they stay fixed.

The history delegate's onViewClick only reacts when the clicked view's id is R.id.tvClear. I believe the clear button in the history layout is R.id.ivHistoryClear, which would explain why nothing happens when it is tapped. The fix is to match on ivHistoryClear. Whether the same click also empties the stored history depends on code past the lines I am changing, so the test has to check that too. In the test I seed the cache with SearchKeyHistoryCacheImpl().addToPoi("人民广场"), open the page with Navigator.jumpToPOISearchPage, and wait for the entry to appear. Then I click ivHistoryClear and assert two things: getPoiAll() is empty, and the text is no longer on the page.

For the title, BasicActivity.setTitle(title, center) writes only to centerTitleView when center is true and that view exists. The activity's own title stays at the default label. My understanding is that onPostCreate passes that label to onTitleChanged, which probably overwrites the centered text, so the page shows the app's name. Rather than override onTitleChanged, I will always call setTitle(title) and also set centerTitleView when center is true. That keeps the activity title and the centered view in agreement. The case where center is true but centerTitleView is null still ends with the activity title set, as it did before. In the existing bind-car test, I assert that R.string.bind_car appears among the scan page's texts.